The scheme detail fragment still depends on unclear, short-named internals: its imports point at packages like e1 and lc, it reads binding roots through a bare field named l, and it builds its grid layout manager without a context. The code is hard to read and out of step with the sibling scheme fragments, which are being moved onto the standard AndroidX and Kotlin APIs. I want this fragment moved onto the same public APIs, for argument loading, lazy types, binding roots and layout managers, with no change in behaviour, so it reads and builds like the rest of the scheme screens.

Right now SchemeFragment imports ViewModelLazyDelegate from e1 and Lazy and LazyThreadSafetyMode from lc. In onViewCreated it wraps SchemeFragmentArgs in that delegate, using a LocationUpdateArgumentsProvider with index 6, and takes schemeModel from the result. onCreateView returns dataBinding.l. The additional-details loop adds itemBinding.l to additionalDetailsHolder. The recycler gets new GridLayoutManager(2), which has no context argument, even though requireContext() is called on the line just before and its result is dropped.

The cause is the same in every case. These names hide standard library types. The delegate is used only to resolve navigation arguments from a provider, so it is really NavArgsLazy. The lc types are kotlin.Lazy and kotlin.LazyThreadSafetyMode. The l field is the binding's root view, and getRoot() returns it. The GridLayoutManager constructor that takes a span count needs a Context, so the correct call is new GridLayoutManager(requireContext(), 2). SchemeQRInstallationFragment, DynamicSchemeFragment and WorkOrdersFragment are getting the same treatment, so I keep the mapping identical here. NavArgsLazy takes the same class reference and the same provider, and getValue() still returns the args object. I leave the provider indices alone, because changing them could change which lambda body runs.

I could leave the standalone requireContext() call in place or drop it. Its comment says it stops setup early if the fragment is not attached. It also fails before recyclerView.h0() and the rest of setup, so I keep it. The grid call now uses requireContext() as well, so attachment is checked twice, which is harmless. Other odd names such as h0, d_2 and the unclear inflateInternal signature stay as they are, since this change is limited to the public types I can map with confidence. The kotlin.Lazy imports need no caller changes, because the types are the same.

There is nothing to add elsewhere beyond the sibling fragments already in progress. Still, I should check that SchemeBinding and DividerRowBinding really extend ViewDataBinding with getRoot(), and that the generated args classes work with NavArgsLazy. A test should pin down that the fragment inflates, that schemeModel comes from the navigation arguments, that one detail row is added per entry in getAdditionalDetails(), and that the recycler's layout manager is a GridLayoutManager with span count 2.